Two ServiceConfigurationOperationBMPPK keys can be equal while hashing differently. Their hashCode includes the credential flag and the config, but equals ignores both. Hash-based collections can then miss keys. Keys should be equal only when the operation id, the credential flag and the config all match.

Today hashCode starts from serviceConfigurationOperationId and adds isUserCredential and configId whenever they are non-null. The existing comment there says this openly. equals, however, only compares the operation id. So two keys for the same operation with different flags or configs are equal but hash differently, which breaks the equals/hashCode contract. One fix is to drop the flag and config from hashCode. I'd rather make equals include them. getGroupServiceConfigAccess probably looks up the same operation both with no config and for a specific config, and those lookups should stay distinct keys. Dropping them from the hash would merge those lookups.

In equals I'll add null-aware comparisons of isUserCredential and configId after the id check, and drop the now-stale comment. A test should pin down a few things. Two keys built from identical values are equal and have the same hashCode. A key without a config differs from one with config 2. A key with the opposite credential flag also differs.